In the build-time panel's main loop, the local variable holding each MyAstro instance is named `my`. That name is too short and says nothing about what it holds, so the loop is harder to read. Related code is being cleaned up in the same way, with unclear names replaced by descriptive ones. Rename the variable to something meaningful and leave the output exactly as it is.

The panel loops `a` from 0 to 14 and `b` from 1 to 2. For each pair it builds a MyAstro with (a, b, 1, 37, 19). It then spins on addBestConstruction(30, 25, 20, 15) until that returns true. Next it adds fixed counts of structures 8, 9, 10, 5, 14 and 31, plus a loop for structure 30 whose bound is -1, so it never runs. Last it prints printStructuresUsed, which gets the header flag only when a is 0 and b is 1. All of this uses a variable called `my`. The name reads like a fragment and sits oddly beside the class name, so I am renaming it to `astro`. The same kind of cleanup is happening in the fleet and calc-panel code, where names like copytofleet and originalAttackerDeepCopy become defenderCopy-style names.

This is a pure rename, local to the method, so nothing outside it depends on the name. I am deliberately not touching the dead structure-30 loop or the non-short-circuit `&` in the header condition. Changing either would be a behaviour or style change, not a rename. A check should confirm that the printed output for every (a, b) pair is unchanged, including the header appearing only for the first pair.